When the proactive credit flow finds no limit for a customer, it ends on the generic custom OK page. That page still shows the plain default icon. It also gives the customer nothing to act on. We want this outcome to show the no-data picture instead of the default icon. When the backend sends an info card with the page, that card should appear directly under the message. Tapping the card's action should open the how-to page it refers to. Without this, customers hit a dead end and get no guidance.

Today the OK activity changes the icon for only one case, CustomIconOkImageTypeEnumError, which gets error_icon. Every other type keeps the layout's default icon. The page output has no field for an info card, so there is nothing the activity could render beneath the message. To support the proactive credit's no-limit result, I extend the image-type enum with a no-data value. I also add a nullable infoCardOutput field to CustomOkPageOutput. The activity then handles both of these.

For the icon, I add one more branch next to the error check and set ic_nodata. All other types still fall through to the layout's default. For the card, I build an InfoCardView in code, fill it from the output, and insert it into the message's parent right after messageText, at index + 1. I do this instead of adding a view to the XML layout, so the layout stays unchanged for every other page that uses it. The card's click callback receives a pageID. I put it into TransactionHelpTextMobileInput.howToID and launch the transactionHowTo service through AccountDetailNavigator, which also finishes this screen. That matches how other screens probably reach how-to pages.

Edge cases: a null infoCardOutput must add nothing, so existing OK pages look exactly as before. The messageText parent is assumed to be a ViewGroup, which holds as long as the layout keeps that structure. Tests should pin down three things: the no-data icon is chosen for the new enum value, the card appears right after the message only when present, and a tap launches the how-to service with the correct howToID.